The search view model factory and the view models around it still use an unclear handle type, `v0_2`, where the lifecycle saved-state handle belongs. The type names tell readers nothing. The factory signatures should use the standard `SavedStateHandle` so the code stays readable and consistent with callers.

Today `SearchViewModelFactoryImpl.create` takes a `v0_2` for its saved-state argument and imports it from androidx.lifecycle. `SearchViewModel`'s constructor declares the same parameter type. Across the codebase that type is moving to `SavedStateHandle`, and once `SearchViewModel` expects `SavedStateHandle`, the factory has to match or it won't compile. This file needs only the import and the parameter type changed. The body passes the handle through untouched, so behaviour is unchanged.

A type alias or bridging wrapper would leave two names for one thing, so I'd rather rename straight through. Other places need the same treatment. The product factory needs its fully qualified parameter type replaced. The attribute state store needs its obscure accessors `b`, `a.get` and `f(value, key)` rewritten as `get` and `set(key, value)`, taking care to swap the argument order. The `SearchFiltersViewModel` factory interface probably declares this signature too and still needs a look. A compile of the module plus an existing search view model test that checks the handle reaches the model should be enough.